Playback in the player screen ignores the custom HTTP headers we configure. The streams need those request headers, such as auth or user-agent values, to load, so playback fails or is rejected. Requests for the media should carry the configured headers.

Right now PlayerActivity builds a DefaultHttpDataSource factory and calls setDefaultRequestProperties(headers) on it. It then hands the player a bare MediaItem through player.setMediaItem(mediaItem). The player resolves that item with its own default media source factory, which never sees dataSourceFactory. So the header map is built and then dropped, and requests go out without it. That probably explains the rejected or failing loads.

The narrowest fix stays in this method. I wrap the item with new DefaultMediaSourceFactory(dataSourceFactory).createMediaSource(mediaItem) and pass the result to player.setMediaSource. The other option is to give a media source factory to the ExoPlayer builder. That works too, but it means checking how the player is constructed elsewhere. DefaultMediaSourceFactory still detects the format from the item, so progressive, HLS and DASH keep working. The prepare and setPlayWhenReady calls stay as they are. A test should check that a request to a local server receives the configured headers.